The upload handler in LogHttpHandler keeps its background loop alive with a flag called `starting`. That flag stays true for the whole time the handler runs and goes false only on close(), so the name misleads anyone reading the lifecycle code. It should be named for what it actually tracks, with no change in behaviour.

Right now the constructor sets `starting` to true just before it creates the daemon thread. run() loops while `starting` holds, calling doRun() and then waiting on the handler for up to 60000 ms. close() clears the flag, calls ObjectUtil.notifyAll so the waiting thread wakes and leaves the loop, and then calls super.close(). The flag means "the upload loop should keep going", not "the handler is in the middle of starting". I am renaming it to `running` so the field matches what it controls.

This is a straight rename. The places that set, clear and test the flag stay where they are, and the synchronization does not change. The field is package-private, so other code in the package might read it; I still need to search for any references and update them too. The field is not volatile and the run loop reads it outside a lock. I am deliberately leaving that alone in this rename. A test should check that close() still ends the upload thread promptly.